The rank card pages its ranks four at a time, but when the number of ranks is not a multiple of four, the extra ones can never be shown. For example, ten ranks give only two pages, so the last two are unreachable no matter how often the user switches. Every rank should be reachable, with the last page holding whatever is left over. This should stay consistent with the search suggestion type and the search entry point, which are being renamed across the project.

In the bind method of RankViewHolder, pageCount comes from the plain integer division ranks.size()/4. The comment there says ten ranks give two pages, and it relies on the switch only appearing above four ranks so that the value is at least 1 when used as a modulus. Flooring is the cause of the bug: any remainder of one to three ranks falls off the end, because cycling pages modulo pageCount never reaches a third page.

I'll round up instead, computing (size + 3) / 4, so ten ranks give three pages and the last one is partial. The modulus guarantee still holds, since any count above four now gives at least two pages. Zero ranks still give zero, the same as before. The main risk is the code that fills a page. It probably computes a start of page times four and an end four further on, and with a partial last page that end can run past the list. I need to check that it clamps to ranks.size() rather than assuming a full page. An alternative is to keep flooring and wrap the last page around to the first ranks, but that shows duplicates and is harder to follow.

The suggestion type has become SearchItem and the entry point is now SearchActivity.start, so the import, the trackClick parameter and the home-rank click path need to follow that rename. A test should pin down that five ranks give two pages, eight give two, ten give three, and that the third page of ten shows exactly the last two ranks without an index error.